Unzipping an archive fails when a file entry sits inside a folder whose directory entry is missing or comes later in the archive, or when directories are nested. Extraction should create any missing parent folders. A failed file write should not leave the output stream open.

Right now extractFile opens a BufferedOutputStream on the destination path, copies the input into it, and closes it only after the copy loop finishes. If read or write throws, the stream is never closed. In the entry loop, a directory entry calls File(entryDestination).mkdir(), which creates only the last level. A file entry goes straight to extractFile. So an entry such as a/b/c.txt fails with a FileNotFoundException when a/b does not exist yet. That happens with archives that leave out directory entries or list files before their folders.

I'll switch directory creation to mkdirs(). Before extracting a file, I'll call mkdirs() on the parent of entryDestination, using a null-safe call because parentFile can be null. I'll wrap the copy in bos.use so the stream closes on error too. The explicit close inside use is redundant but harmless. A test should unzip an archive that has only the file entry for a nested path and check the contents come out correctly.